Several quiz, poll, scanner and coupon screens pop the fragment back stack by tag and pass a bare number as the flag. Readers cannot tell what that number means or whether it matches the intended inclusive pop. The calls should state that meaning plainly, so that later edits don't break navigation.

In QuestionListFragment, the branch that runs when a quiz ends picks a back-stack tag. With pageSize "1" it uses QuizListFragment or QuizPollSubCategoryListing, depending on currentScreen; otherwise it uses QuizPollLandingFragment. It then calls popBackStack with that tag and the literal 1, and after that a new page is added. The 1 is meant as "pop through and including the named entry". That is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE, but nothing in the code says so. The same bare 1 appears in PostResultScreenFragment, InstructionFragment, QRScannerFragment and in ValidateCouponFragment's popBackStackImmediate call.

I'll swap each literal for FragmentManager.POP_BACK_STACK_INCLUSIVE and add the import in every file. The value is the same, so runtime behaviour should not change. I'm not adding a local constant or a helper in BaseFragment, because the framework already names the flag. It's worth a look at whether BaseFragment's popBackStack passes flags straight to the FragmentManager. A test should confirm that after each quiz-completion path, the named entry itself is gone before the new landing page is added.